The home screen's two included sections, the seckill block and the category block, end up in each other's binding slots. The home binding may then crash with a cast error or wire each section to the wrong views. Each include's binding should land in the slot where the binding expects it.

Today the static block registers both includes on slot 0 with binding indexes 4 and 5, in the same order as the layout names. So layout_common_seckill goes to slot 4 and layout_common_category to slot 5. The rest of the binding probably reads the category binding from slot 4 and the seckill binding from slot 5, so the mapping runs backwards. The fix is to pair seckill with 5 and category with 4.

I prefer swapping the index array over reordering the names. The layout id array, 2131493261 then 2131493259, stays paired with the names exactly as it is. Moving the names would mean moving those ids as well. I'll update the comment so it states which include goes to which slot. The size of 23 and the sViewsWithIds entries stay untouched. I still need to check the constructor's casts for slots 4 and 5 to confirm which types they expect. A test should inflate the home layout and assert that each include's binding is the expected type and attached to the right view.